The class-editing screen no longer builds against the rest of the app. The school/class entity it fills and reads is now used through accessors everywhere else rather than by reaching into its fields, and the shared Tools helper now lives under the utils package instead of the UI adapter package. The class picker must work exactly as before: classes 1 to 20 plus a trailing custom-class row, the check mark and highlight on the current class, and the chosen name shown after a tap. It just needs to follow the entity's and helper's current shape so the screen compiles.

Right now EditClassFragment touches SchoolInfoEntity directly in several places. The adapter's convert writes item.name into tv_sex, compares item.id against "null" and against className, and stores item.id as the tag on iv_sex_select. The list click handler copies mListClass.get(position).name into mTextClass. initClassData builds the twenty numbered entries and the "自定义班级" row by assigning id and name by hand. It also imports Tools from com.valvotro.opencourse.ui.adapter. The entity is probably encapsulated now, since RegisterPerfectFragment moves to getName, getId and setSelceted on the same type, and Tools has moved to com.valvotro.opencourse.utils. So every one of these direct accesses, plus the import, stops compiling.

The fix is mechanical. Each read becomes the getter, each write becomes the setter, and the import points at the utils package. I could widen the entity's fields again or add a forwarding Tools in the old package. But the rest of the codebase, MyFavoritesAdapter with RecommendCourse and RegisterPerfectFragment, is already moving to accessors, so going the same way keeps one convention and avoids leaving a stale package around. I won't rework any logic here. The "null" sentinel check, the className comparison and the notifyDataSetChanged guard on mClassAdapter all stay as they are.

Edge cases carry over unchanged. item.getId().equals("null") still needs every entry to have a non-null id, and initClassData keeps supplying one for all twenty-one rows. className.equals(item.getId()) still depends on className being set before convert runs, so that assumption deserves a look, but it doesn't change here. The click handler still reads the id from the view tag, so the tag must keep getting set on every bind. Other callers of the old Tools path and any remaining field access on SchoolInfoEntity still need a sweep across the project. The BaseActivity setter rename seen in RegisterPerfectFragment suggests more renames that the compiler will surface.

A test should open the fragment and check the rendered list. It should show twenty numbered rows followed by the custom-class row, the row matching className should show the check mark and the 0xffdddddd background, and the custom row should show neither. Tapping a numbered row should put that row's name into mTextClass.